On Android 10 (API 29) and above, marking attendance from the sachiv polygon map screen opens the VBDO liveness camera screen. This is the PRD attendance flow, so it should open the PRD liveness camera screen instead. The same wrong target appears in the other PRD entry points: the polygon map screen, the radius map screen and the person-list adapter. All of them should agree. Below API 29 the flow should stay on the existing detector screen. The person, attendance type and distance details passed along must reach the capture screen exactly as they do today.

In PolyGonSachivMapAttendanceActivity, every path that hands off to face capture branches on isAndroidOreoOrHigher(). Despite its name, that check is true from Build.VERSION_CODES.Q (29) upward, and the Javadoc above it already says so. When it is true, each branch builds an Intent for CameraNewVBDOActivity and puts extras on it: mCommonId, FromPersonList and AttendanceType, plus others further down in some paths. When it is false, the branch starts DetectorActivity. The problem is only the class picked on the newer branch. These screens live in the PRD_AttendanceWork side of the app, but they route into the VBDO variant of the camera screen. That screen probably records or labels the attendance under the wrong module.

The fix is to point each of those three Intents at CameraNewPRDActivity, swap the import, and update the Javadoc sentence on isAndroidOreoOrHigher() so it names the right target. I considered pulling the three near-identical Intent builders into one helper. I'll leave that alone. The extras differ slightly between paths, and a refactor would hide the intent of a simple retarget. I'm also not renaming isAndroidOreoOrHigher() even though it misdescribes the version. It is public and is probably called elsewhere, so renaming it is a separate change.

This has to be consistent across the project. PolyGonMapAttendanceActivity, MapRadiusActivity and AdapterForPersonsList make the same switch, including the comments that name the target. A search for any remaining CameraNewVBDOActivity reference in the PRD flow is worth doing. I still need to confirm three things about CameraNewPRDActivity:
- it is declared in the manifest;
- it reads the same extra keys (mCommonId, FromPersonList, AttendanceType, PLocation_Distance, forStaff);
- it returns to the caller the same way the VBDO screen did.
The adapter's comment warns that both branches must send identical keys, so the new screen must honour them too. Otherwise attendance silently loses the person id or type.

A test should pin the routing. On an API 29+ configuration, each attendance path in this activity should start an Intent whose component is CameraNewPRDActivity and whose extras carry unchanged values. Below 29, the same paths should still start DetectorActivity. A Robolectric check of the next started activity at two SDK levels would cover it. It should also check that AttendanceType "E" set before the branch still arrives intact.